The test code answers Android's runtime permission requests the way a user would in two places: the permissions test and the Unity host example. Both copy the same work of reading the requested names, granting, building the results and handing them back. The same is true of installing a fake package in the apps and pages tests. I want one shared way to do each, so the copies stop drifting apart.

Today the permissions test's korisnikOdgovara takes the next started-for-result intent, reads the REQUEST_PERMISSIONS_NAMES extra, and grants all the names or none. It then fills an int array with one result and sends it back through receiveResult. UnityHostExample repeats this by hand, but it decides per permission by checking the name without its "android.permission." prefix against its grant set, and it keeps its own NAMES constant. Apart from the example printing each answer, the two copies differ only in how they decide. So I'll move the work into the Unity helper class as odgovori, which takes the activity, the request intent and a Predicate<String>. The permissions test passes a predicate that always returns dozvoli. The host example passes its set lookup. That keeps both behaviours without making them share one grant policy.

The helper returns the asked names so the example can still print grants and denies. Since it no longer keeps its own result array, it can read each outcome back with checkSelfPermission. NAMES moves into Unity, and the example checks hasExtra on it before calling the helper. That matters because the helper assumes the extra is present, while the settings-intent branch has none. The PackageInfo install copies in AppsTest and PagesTest collapse into Unity.instaliraj the same way. After that, the now-unused imports in each file can go. The existing tests already pin the granted and denied outcomes, so they should pass unchanged.